The ODS content handler still types its per-namespace handler table and both `getHandler` lookups with `com.tf.common.openxml.TagHandler`. The other ODF readers are moving to a shared namespace-handler type and a shared namespace-slot table. This reader should use the same handler type as the rest, so the readers build against one consistent API.

Parsing behaviour must not change. Elements in the drawing namespace still go to the drawing handler. Every other namespace, including unknown ones, still falls through to the tag actions. Style bypass also keeps working as it does today.

Today the reader keeps `handlers`, an array of 30 slots declared as `com.tf.common.openxml.TagHandler`. Per the comment, only slot 17 is populated. `getHandler(String)` maps the URI through `NamespaceIndex.indexOf`, where an unknown or null URI yields -1. `getHandler(int)` then returns null for a negative index and otherwise reads the array. In `startElement`, a non-null handler gets `start(uri, localName, attributes)` and the element is pushed a second time. `endElement` delegates to the handler, pops on success and returns. If the handler throws, control falls through to the common pop. The only issue is the declared type: the namespace handler interface the readers now share is `com.tf.common.openxml.NsHandler`, and this class must speak that type.

I will retype the field, the array allocation, the two local variables and both public `getHandler` overloads to `NsHandler`. I keep the fully qualified names rather than adding an import. The class already mixes several handler types, such as `DrawingTagHandler`, and a bare `TagHandler` or `NsHandler` could clash with an ODF-side name. Casting back to the old type at the boundary would only hide the mismatch, so I am not doing that.

A few things still need a look. I have to confirm that `NsHandler` declares `start` and the end callback with the same signatures used here. Whatever object is stored in slot 17 must be assignable to it, so I need to find and check the code that fills that slot. The `getHandler` methods are public and sit under the "DrawingTagHandler Dependency" section, so `DrawingTagHandler` and any other callers probably depend on the return type and must compile against `NsHandler`. The index bound stays as it is: `NamespaceIndex` only hands out 14, 17, 25 and 26, all below 30. A test should parse a spreadsheet containing drawing shapes and check three things: drawing elements reach the namespace handler, table and text elements reach tag actions, and a foreign namespace produces no exception.